When a one-dimensional barcode is set to EAN-13 or EAN-8 and the human-readable text is placed below the bars, the text is still drawn as though it were in the other position whenever the text alignment is right-aligned, justified, or left/default. So the digits come out in the wrong spot on the label preview and printout. The EAN text should follow the chosen text placement for every alignment choice, the same way it already does elsewhere. This matters because users printing retail barcodes expect the digits under the bars to appear where they asked.

In the text-drawing switch on alignment, the branches for case 2 (right), case 3 (justified) and default (left) handle bformat 6 (EAN-13) and bformat 5 (EAN-8) by always calling textalignEan_13Center or textalignEan_8Center. Those calls ignore textPlace, so whatever placement the user picked, these EAN formats get the same rendering. The helpers textalignEan_13CenterXia and textalignEan_8CenterXia already exist in the class, and "Xia" is probably the below-the-bars variant. The centered case probably already chooses between them, which is why these three branches stand out as wrong.

The fix I want is the same branch in each of the three places: if textPlace == 2, keep the existing Center call, otherwise call the Xia variant with the same arguments (offX, offY, fontextHeight, tempcontent, paint, canvas). I'm keeping the comparison exactly as == 2 so that 2 keeps today's behavior and every other value goes to the Xia path. I still need to check what values textPlace can take and whether a "no text" value is filtered out before this switch; if it isn't, that value would now go through the Xia path too. A cleaner option would be to pull the EAN dispatch into one helper and call it from every case, since EAN text uses fixed guard-bar positions and alignment barely applies. But making the three branches match the centered case is the smallest change, and it keeps the switch readable alongside the other bformat branches, so I'm choosing that.

Other formats, such as bformat 7 and the generic text path, stay as they are. Only the EAN-8 and EAN-13 calls change, and since the helpers already exist, no other file needs to change.

For tests, I'd render EAN-13 and EAN-8 with each alignment (2, 3, and some other value that hits default) and with textPlace set to 2 and to something else. I'd assert that textPlace 2 still produces the old output, and that the other placement matches what the centered alignment produces for the same barcode. Comparing the text's vertical position relative to the bars is enough to catch a regression.